The header panel's layout now includes a best-product ranking list, an empty-result view for when that list has nothing to show, and a page indicator plus a placeholder used when no indicator applies. The header panel's view binding does not expose any of these views. Screens using the header can only reach them with manual view lookups, outside the binding's null checks. The binding should expose all four views as non-null references, the same way it exposes the existing ones. Binding should fail clearly, naming the ID, if any of them is missing from the inflated layout.

Right now HeaderPanelBinding holds the root LinearLayoutCompat plus bottomDivider, bottomPanel, buttonArea, header, iv, outlineTypeCategoryButton and rvMenuList. Its bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block, and the code after that block resolves the resource name of the current id for the error. Nothing in the class knows about the ranking list, the empty-result container, or the two indicator views. Callers that need them have to look them up by hand.

I'll add four public final @NonNull fields: rvRankingBestProduct as a RecyclerView, resultNone as a ConstraintLayout, indicator as a LinearLayout and indicatorNone as a plain View. Each gets a constructor parameter and an assignment. In bind I'll resolve each one against com.renlavel.lottedutyfree.R.id using the same pattern as the existing fields. That means set id, call findChildViewById, and break missingId on null. The sibling ListPanelBinding2 throws its NullPointerException inline for its new views, so that style is an option here too. I'd rather keep this class uniform with its own existing lookups, so that a single exit path builds the missing-ID error. The new arguments go at the end of both the constructor signature and the return call. I need to keep their order matched, because swapping two arguments of the same type would compile silently.

The main edge case is that these views are now required. Any layout variant that inflates as the header panel must declare all four IDs. If it doesn't, bind will fail where it used to succeed, so I still need to check every qualified version of the layout. indicatorNone is typed only as View, so callers can't assume a more specific type. The root is still cast to LinearLayoutCompat when the binding is built, which I'm not changing.

Other work goes with this. The layout XML needs the four IDs. The related bindings, ListPanelBinding2 and ItemProductBinding, gain their own views alongside this one. Any code that currently finds these views manually should probably switch to the binding fields, which still needs a look. A test should inflate the header panel and check that each new field is non-null and is the view carrying the matching ID, which also catches argument-order mistakes. A second test should remove one of the new IDs from a test layout and check that bind fails with an error naming that ID.